The article picker has several faults. When the screen is rebuilt, for example on rotation, the "my articles" tab reloads the shared list instead of the user's own. Tapping the blank row at the end of the list selects it as if it were an article and raises the confirm count. If the user leaves before a request returns, the app can crash. If saving the selection fails, the loading view stays up and nothing tells the user. Each tab should keep its list, ignore the blank row, survive early exit and report save failures.

Right now `getInstance` writes `position` straight into a field on the new fragment. That field picks which list to load: 0 for the shared articles, 1 for the user's own. When the system recreates the fragment, it calls the no-argument constructor, so the field falls back to 0 and the second tab loads the shared list. I am moving the value into the arguments bundle because the framework restores arguments on recreation without any help. `onCreateView` then reads it back before inflating. Saving it through `onSaveInstanceState` would also work, but that adds code for a value that never changes after creation, and arguments are the usual place for such a value. Only `getInstance` probably creates these fragments, so `getArguments()` should never be null. I still want to confirm that nothing else constructs the fragment directly.

The list keeps a blank trailing entry in `mDataList`. `onItemClick` looks rows up by the clicked index and flips `isCheck()` with no test for that entry, so tapping the blank row counts it and changes the "确定(n)" label. I will ignore clicks where the index equals `mDataList.size() - 1`. The adapter has a related problem with recycled views. Its blank branch probably hides `iv_check`, so when a blank row's view is reused for a real article, the check mark can stay hidden. Setting `iv_check` to visible in the article branch puts it back, in the same way the adapter already restores `view_view`.

All four OkHttp callbacks call `getActivity().runOnUiThread(...)` from a worker thread. If the user backs out or the activity is recreated before the answer comes back, `getActivity()` returns null and this throws. In each callback I will read the activity into a local and return early if it is null. Once the fragment has no activity there is nothing left to update, so dropping the result is the right outcome. Reading the activity once also means the null check and the call use the same value.

The failure callback for the confirm request only logs today. The loading view stays visible, the user gets no feedback, and the screen looks stuck. It should hide `ll_loadingView` the same way the success path does and show a "网络错误" toast. The activity must stay open so the user can try again. The failure callback for loading the list only logs, and I am leaving its behaviour as it is.

Tests in `RecommendTest` should cover each fix. On the shared tab, tapping the blank row must leave "确定(1)" unchanged. A view first built for the blank row and then reused for an article row must show `iv_check` as visible. I can fault `/app/user/editRecommend` with the backend fake and press confirm. The test should then wait for the "网络错误" toast and check that the loading view is `GONE` and the activity is not finishing. After the fault is cleared, a second confirm must still save "a103,1;a102,1;a101,1".

A separate test should recreate `AddShareArticleActivity` after inserting one article for the user. The second fragment's list should then hold two rows, the article plus the blank entry, with the user's title first. To cover leaving early, I can hold the backend store's lock, recreate the activity, then pause, stop and destroy it. The pending responses then arrive after the fragments have lost their activity, and the test must finish without a crash.